The Sprite style accessors `getMargin(int side)` and `getPadding(int side)` are easy to confuse with the components' own `getPadding()`. On text areas, for example, that method is the spacing between lines. Code that mixes the two reads ambiguously and invites the wrong call. The style accessors should be `getInset(side)` and `getPad(side)` so the two can't be mixed up. Layout must place and measure components exactly as it does today.

The layout helpers read the style's per-side values through Sprite. `place` shifts a child by its left and top margins and shrinks its cell by both margins on each axis, clamping at zero. `outerWidth` and `outerHeight` add the margins to the preferred size, and `padding` sums the parent's left+right and top+bottom padding. The side indices follow the storage order in `setMargin`: 0 is top, 1 left, 2 bottom, 3 right. The trouble is only in naming. A style's `getPadding(int)` sits next to a component's `getPadding()` for line spacing, as in the text area paint loop. I want the Sprite getters called `getInset` and `getPad`.

I could keep the old names as aliases, but then both spellings would stay in circulation and the confusion would remain. So I rename the getters and update every caller: Layout, ChatField's size helpers, the list, the text area's wrapping width, the look-and-feel painter and the chat log view. Other callers probably exist and still need a look so the build stays clean. The setters such as `setMargin` keep their names. The arithmetic and side indices must stay identical. A test should pin down that `place` still sets x to x plus the left inset, and that width clamps at zero when the insets exceed the cell. It should also check that `outerWidth`, `outerHeight` and `padding` return the same sums as before.